Several defects need fixing together. The Bluetooth connect attempt crashes when its socket could not be created. A failed attempt also forces the table back to listening even after it was stopped or replaced by a newer attempt. A player name containing '_' corrupts the link messages, which split fields on '_'. The left and right opponents show each other's faces. A discard that breaks tenpai can leave a stale tenpai flag. A repeated run can score the same yaku more than once. Cross-thread flags may also not be seen between threads. Scoring and networked play should be correct.

The connect thread calls btSocket.connect() with no guard. When the socket could not be made it is null, so run() and cancel() throw a NullPointerException instead of failing cleanly. I treat a null socket as an immediate IOException and guard both close() calls. The catch block also calls setState(STATE_LISTEN) on every failure. If stop_() or a newer connect() has already replaced this attempt, that is wrong, because cancel() closes the socket and the old thread would then overwrite the newer state. So I only reset the state while connectThread is still this thread, and I check that under the Table lock, the same lock the success path uses.

The flags stopRunning, enter and back are written from the UI thread and polled by the game thread. As plain booleans the polling loop may never see the change. Making them volatile is the smallest fix. Each is a single-word flag with no compound update, so it does not need a lock.

Messages on the link are built as "3_name_character_" and split on '_'. A name like "Ta_ro" shifts the fields, and parseInt then gets text. Escaping on the receiver would be awkward because split has already lost the boundaries. So I replace '_' with the full-width '＿' wherever the name is read from preferences: setServerPlayer, sendClient1Info and renameYou. The name stays readable and can never hold the separator. The receiver's comment in the activity needs updating to match. The Bluetooth test should set the name to "Ta_ro" and check that both tables show "Ta＿ro".

In the image-view setup, player (YOU+1)%4 gets the cHai/cTehai/cKaimen views but simochaFace. Player (YOU+3)%4 gets the s-views but kamichaFace. The face is crossed against the seat's other views, so each face has to go with its own seat's group.

The tenpai check after a discard only rebuilds the wait list when agari.tenpai is also set. When that condition fails, the block that recomputes tenpai does not run, and the old true value survives a discard that broke the hand. The comment already says the rebuild depends only on riti and ippatu, so I drop the extra term. A test should set tenpai true, give a non-tenpai hand such as 1357m1357p1357s9m, run processAfterDahai, and expect tenpai false.

In the yaku loops, the equal-run pair check (yaku[17]), the three-colour check (yaku[10]) and the straight check (yaku[9]) scan all combinations of mentu. With a duplicated run, the same yaku matches more than once, and fan is incremented each time even though the flag is already true. Rather than restructure the loops with early breaks, I add a !yaku[n] guard to each condition so the fan is added only once. Tests should pin down three hands. 111222333m456p5s should score 3 fan, so the three equal runs score below the triplets. 234234m234p234s5p should score 5 and 123123456789m5p should score 4, so a doubled run adds nothing extra to the three-colour run or the straight. Separately, the activity's bitmap cleanup should skip null entries in haiBmp so a partial load does not crash on recycle.